The hidden-danger screening list stops at ten items. When an inspector has more than ten unfinished screening tasks, the to-do tab shows only the first ten, and the rest cannot be reached, so open hazards can go unhandled. The to-do list should show every unfinished screening record, however many there are. There should also be a test that proves more than ten appear.

The request for the to-do screenings, getHiddenDangerUndoTask, builds a query with page fixed at 1 and size fixed at 10. It filters on taskStatus_eq NOTFINISH and type_eq 0. Nothing ever asks for page 2, so the backend returns at most ten rows and the adapter never sees more. The to-do list isn't meant to be paged at all, so I'd rather not add paging or scroll-to-load handling to the screen. I'll keep one request and raise size to Integer.MAX_VALUE, so a single page covers every unfinished record. The comment on that method also has to change, since it currently says at most ten come back. I should still check that the real backend accepts a size that large and doesn't clamp it to a lower maximum. The completed tab probably pages differently, so I'll leave it alone.

For the test, I'll copy an existing row from checks/screenings.json eleven times into the stub store. Each copy gets a distinct id and ship name and is stored through putRecord on CheckEndpoints.SCREENING. Then I open the 隐患排查 screen via CommonCheckTest.openChecks, find recycler_view, and wait until the BaseQuickAdapter's data holds at least 11 items. Checking the adapter data rather than the visible text means off-screen rows still count. Eleven is the smallest count that breaks the old limit, and using "at least" tolerates the seed rows already in the store.